The sync service can hang for good. When its worker thread takes a finished or failed event off the queue at the same moment another thread enqueues or cancels an event, the two threads can deadlock and syncing stops until the app restarts. Removing a processed event from the queue must never deadlock against the other queue operations, whatever the timing.

In the run loop, the worker calls eventQueue.removeAt directly in three places: when a registration fails, after reset() with the 30000 ms backoff, and when a send succeeds or the protocol state is 305. None of these calls holds the service's monitor. The public entry points such as enqueue and removeFromQueue are synchronized on the service, so they lock the service first and then the queue. The queue saves itself through this service while holding its own lock, so removeAt probably locks the queue first and then reaches back into a synchronized service method. That is the opposite order. With enqueue running at the same time, each thread holds one lock and waits for the other.

My fix is to route all three removals through a small private synchronized method that takes the service lock and then calls removeAt. That makes the order service then queue on every path. I would rather not synchronize the whole loop body, because that would hold the service lock across the network send and probably block other callers for its full length. Reworking how the queue saves itself would be a wider change. The lock covers only the removal itself. The listener notification that follows a sent insert or update stays outside it, and it still runs after the event has left the queue. A test should remove events from the worker while other threads call enqueue and removeFromQueue over and over, then assert under a timeout that every thread finishes.